In the accident information dialog, each witness row puts the id type and id number under the wrong headings, and the id type it shows comes from a payroll record, not the chosen identity document. Each value should appear under its own heading, with the correct id type name.

Right now getColumnNames lists "Id No." at index 3 and "Id Type" at index 4. But case 3 of the value lookup returns the id type name, so the headings and values disagree, and case 4 probably holds the id number. On top of that, case 3 resolves the name through parent.getPayrollRecord(rdata.getIdTypeId()), which treats an id type id as a payroll record id and so gives an unrelated name or none at all.

Moving the cell values around would also work, but the case 3 branch already documents the id-type rule, so I would rather swap the two header strings. For the name, I'll use ClientDataCache.getInstance().findIdTypeById, casting the long id to int. I still need to check where that method gets its id types. The check that id type 0 leaves the cell blank with no lookup stays as it is. A test should add a witness with a known id type and id number, then find each column by its header name and check that it shows the document's name and the number.